The text-editing runnables and listeners across the collage and frame editors call setVisibility with bare numbers such as 8 and 0. Readers depend on comments to decode them. They should read as the named visibility states, and runtime behaviour must stay exactly as it is now.

In TemplateCollageActivity$34$1$1, run() hides layout_text with setVisibility(8). When the trimmed edtText is empty, it also hides the static bottomtextfunction with 8. The comment "8 is View.GONE" only exists because the literal explains nothing. The same pattern shows up in the FreeCollageActivity, N_uniqframeeditor and TemplateCollage_newActivity text runnables, and the 0 literals there mean VISIBLE. I will swap each literal for View.GONE or View.VISIBLE. The constants have the same values, so layout and the trim-based empty check behave as before.

Each file needs android.view.View in scope. I still need to check whether this file already imports it. Some sibling files get a new import, while TextStickerClickListener probably already has it for OnClickListener. The getVisibility() == 0 comparisons in the keyboard listeners could become View.VISIBLE later, but they are outside this pass. No behaviour changes, so compiling is the real check. A smoke test of the empty-text path hiding bottomtextfunction would confirm it.